The activities are full of leftover noise that makes them harder to read and maintain. Almost every view lookup carries an explicit cast, as in (TextView) findViewById(...), even though the lookup already returns the declared field type. The dp-to-px helpers divide by a bare 160.0f with no hint of where that number comes from. Some fields and locals have misleading or throwaway names. I want this cleaned up across the activities, including the main folder list screen, with no change in behaviour, layout or spacing.

In this activity, dpToPx multiplies the input by densityDpi over 160.0f. That 160 is the baseline mdpi density, and the framework names it DisplayMetrics.DENSITY_DEFAULT. Using the constant says what the number means. The result stays the same because DENSITY_DEFAULT is the int 160 and densityDpi is already cast to float, so the division is still in floating point. The SpacingDecoration built from dpToPx(8.0f, this) keeps its spacing.

The casts in FolderViewHolder and onCreate, on nameView, countView, sizeView, recyclerView and emptyView, are leftovers from before findViewById was generic. It now infers its return type from the assignment target, so each cast can go as long as the field keeps its declared type. The one risk is a lookup whose result feeds an expression rather than a typed field, because there the inferred type would be View. Here every call assigns to a typed field, so dropping the casts is fine. swipeRefresh already does without one.

The same pattern shows up elsewhere, so I will apply it consistently. VideoListActivity has the same dpToPx and a FolderLoader field named videoHelper, which I will rename to folderLoader to match this class. BActivity, BMenuActivity, CActivity, EditSaveActivity and the dialog binding code have the same redundant casts. The v1 Vibrator local becomes vibrator. I will leave that cast in place because getSystemService returns Object. There is no new behaviour to test. The check is that the project still compiles and that the folder list spacing looks the same as before.